Several failure paths in UiHelpers do not fail properly. When no ViewModelStoreOwner is provided, when the database is still locked because the DEK is missing, or when a collection search finds no match, the code hands a message to a small helper and carries on or returns. A caller never gets an exception it can see. Each of these should raise the standard exception with its existing message. The gradient stop lists for the arc drawing also use a custom pair type. The rest of the codebase is moving to Kotlin's Pair, and these lists should match it.

Right now UiHelpers reports three problem cases through helper calls. With no owner from LocalViewModelStoreOwner, it calls ok.g with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. When the database handle is null, it calls ok.g with "Datenbank ist gesperrt – DEK liegt noch nicht vor" and returns. After the predicate loop finds nothing, it calls ok.u with "Collection contains no element matching the predicate." The comments on the first two say the method just returns. So from the caller's point of view, a missing owner or a locked database looks like a normal early exit. The UI goes quietly blank and nothing tells anyone why.

The fix is to throw at each site, using the exception type the message already points to. Both null checks throw IllegalStateException: a missing store owner or a missing DEK means the caller is in the wrong state. The search miss throws NoSuchElementException, which is what Kotlin's first-with-predicate throws for that exact message. The message texts stay as they are, so anything matching on them still works. Once the first two sites throw, the explicit return after each one is dead code and goes away. The comments above those checks still describe the old message-and-return flow, so they are worth a look at the same time.

I could keep the ok helpers and trust that they throw internally. But the comments say the method returns, so the callers and the compiler have no sign that control stops there. A plain throw statement makes that clear at the call site and needs no helper. The same change is happening elsewhere. UtilityHelpers swaps ok.r("") for IllegalArgumentException. UiUtils swaps ok.g("Not initialized yet") for IllegalStateException, and a z.c() plus return false for NoWhenBranchMatchedException. Doing UiHelpers the same way keeps the project consistent.

The second part is the gradient stops in the arc drawing. Every variant branch builds an h12 array of (Float position, colour) entries and passes it to fr.n, together with gradientStart and gradientEnd. The branches use three, four, five or six stops, depending on variant and the outer branch. Other code is moving from h12 to kotlin.Pair: the category rows in SectionLambda, the category HTML in UtilityHelpers, and the pair list in SyncFlushContinuation. If only the producers or only the consumers switch, a cast to Pair would fail at runtime. So these arrays become Pair arrays with the same positions and colour values. fr.n's parameter type needs a look, to be sure it accepts a Pair array the way it accepted h12. I also need imports for kotlin.Pair and java.util.NoSuchElementException.

There are a few edge cases. The stop positions are boxed Float locals such as 0.25F, 0.33F and 0.2F, and they must stay Floats so whatever reads the first value sees the same type. In the six-stop branch, the array is filled from named locals stop0 through stop5, and every slot still needs to be assigned. The throw changes are inside composable code, so an exception there now reaches the composition instead of leaving the UI empty. That is the point, but any caller that relied on the silent return needs checking.

Tests should pin down four things. A missing store owner should throw IllegalStateException with the exact English message. A null database should throw IllegalStateException with the German text unchanged. A collection with no match should throw NoSuchElementException. Each gradient variant should build a brush from Pair stops without a ClassCastException, and the stops should keep their positions and colours.